JavaModelServices cannot tell, given a method, whether it is a bean accessor, and it cannot find the accessor's partner. Code that works from a single getter or setter has to recompute the pairing itself. It should be possible to take any accessor and get back its property's getter, its setter and the property name, and to get nothing back for ordinary methods.

Today JavaModelServices offers getAccessors, which goes from a type and a property name to the methods through the operation factory. Nothing goes the other way, from a method to its property. I plan to derive the suffix from the method name. It uses a 3-character prefix for "get" and "set" and a 2-character prefix for "is". If there is no prefix, or the name is only the prefix, the answer is null. The property name comes from Introspector.decapitalize, so suffixes like "URL" keep their case the way JavaBeans expects.

The getter is looked up as a no-argument "get"+suffix, with "is"+suffix as the fallback. Because getMethod returns a handle whether or not the method exists, I check exists() and report null when neither is found. The setter's parameter type is unknown, so I scan getMethods() for a one-parameter "set"+suffix. If overloads exist, the last match wins. A JavaModelException is logged through ErrorLogger and leaves the setter null. One case to note: a method such as "settle" or "issue" also yields a pair, and both halves may be null. Tests should cover a get/set pair, an "is" boolean, a getter with no setter, and a non-accessor returning null.